When several ad loaders ask for the same key while a request for it is already in flight, they are parked. Today only one of them is resumed when that request delivers or fails, and the one resumed is the most recently parked. Earlier waiters can stall indefinitely. Every parked loader should get another chance once a request finishes, and the oldest should be served first.

Right now `recycledLoaders` is a Stack of soft references. `popRecycled` calls `pop()`, so it takes the newest entry, and `releaseRecycled` calls it once, so only one loader's `load()` runs. Any other parked loader waits until some later request happens to finish. If nothing else finishes, it is never resumed. Because the order is last-in-first-out, the first loader to wait is also the last to be served. I want every waiter resumed and the order to be first-in-first-out. So `popRecycled` takes index 0 with `remove(0)`, which the Stack allows because it is a Vector. Swapping to a queue type would be tidier, but it would touch the field's declared type and anything else that pushes onto it, and I'd rather keep this contained.

The catch is that `load()` on a resumed loader may find its key still in flight and push itself back onto the same collection. A loop written as "while not empty" could then spin forever. Instead I capture `recycledLoaders.size()` before the loop and pop exactly that many entries. Each parked loader gets one attempt, and anything that re-parks waits for the next release. A cleared soft reference just uses up one iteration. I'll update the field comment to match.

Tests should check three things: several waiters are all resumed in arrival order, a waiter that re-parks does not cause a loop, and cleared references are skipped.